When the subjects screen cannot reach the server, its first load fails, but the page should still show "IAS Interview | Page No. :: 1/23". Pressing Previous should still wrap round to "Business Management | Page No. :: 23/23" and not crash or get stuck. Paging has to keep working while offline.

The subjects screen pages through 23 subjects and fetches each page's questions in the background. The existing test only covers moving forward with Next while the server is up. I don't yet know how Subjects_data behaves when its fetch fails. The likely trouble spots are the background task throwing on a null or bad response, and the page index or title not being set before the failure. Either would break the wrap from the first subject to the last. TestSupport now records what background threads throw and fails the test on it. So a hidden crash in the failure path would show up here, and I need to check that Subjects_data handles an empty result without throwing.

The test calls serverDown before the activity is built, so the very first request fails. It checks that the header still reads page 1 of 23. Then it presses sq_b_Previous and expects "Business Management | Page No. :: 23/23". That pins down two things: the header is drawn even when no question rows arrive, and the previous-page wrap does not depend on a load having succeeded.